The subject picker on the "Add task" screen lets you tick at most one subject, and clicking the ticked subject again is meant to clear the choice. Today that clearing is only half done: the tick disappears and the list of selected names empties, but the adapter's mirrored selection still holds the subject you just removed. Anything reading that value sees a subject that is no longer chosen. After a deselect, the selection should read as empty, consistent with the tick and the list. The click handler also depends on helper types with unclear names, and should use the same standard ones as the rest of the screen.

The click handler has three paths. If selectedNames is non-empty and its first entry equals the clicked subject's name, it clears the list, hides the tick (8, View.GONE), writes the subject's name into the adapter's selection holder and refreshes the adapter. If a different subject is selected, it replaces that subject, shows the tick and writes the new name. If nothing is selected, it adds the name, shows the tick and writes the name. The first path is wrong. It copies the subject name into selection in the same way as the other two, so after a deselect selectedNames is empty while selection still names the old subject. The comment on the adapter says selection mirrors selectedNames, so the mirror should be "" there. An empty string, not null, fits the empty taskName that AddTaskActivity uses for a task with no subject.

The handler also uses helpers with unclear names: e.a for comparison, j_2 with a field f as the mutable holder, and b() to refresh. The other code being moved to standard types uses Objects.equals, kotlin.jvm.internal.Ref.ObjectRef with element, and notifyDataSetChanged(), so I'll do the same here. Objects.equals keeps the null-tolerant comparison. The adapter's selection field must be declared as Ref.ObjectRef<String>, and recyclerAdapter must expose notifyDataSetChanged(). Both still need a check in the adapter. I'm not changing the at-most-one rule or the tick visibility.

A test should select a subject, click it again, and assert that selectedNames is empty, the tick is GONE, and selection.element is "". Then it should select one subject, click another, and assert that the list holds only the second name and selection matches it. Selecting from an empty list should leave one name in the list and in selection.